The account callbacks still reference `UserManager` and `StringUtil`. The service layer now exposes login state through `LoginManager`, and the string helpers live in `StringUtils`. `RegisterRequestCallback` needs to follow the same names so the registration flow compiles and keeps reading the uid from the current login state holder.

`RegisterRequestCallback` handles the response of the first registration step. On success it reads `request_id` from `data` and calls `UserApi.register`, passing the uid from `UserManager.getInstance().getUid()` along with the phone, nickname, password and the owner's `registerCallback`. On failure it falls back to the message "注册失败" when `StringUtil.isEmpty(message)` is true. The project is moving to `LoginManager` and `StringUtils`, and the sibling callbacks (`RegisterCallback`, `LoginSuccessCallback`, `LoginRequestCallback`) and the views are switching too. If this file keeps the old names, it probably stops compiling or drifts from the uid the rest of the flow uses.

This is a rename, not a change of behaviour. I swap the imports and call `LoginManager.getInstance().getUid()` and `StringUtils.isEmpty`, and I leave the arguments and the fallback message alone. One thing needs a look: `RegisterCallback` now stores the uid with the static `LoginManager.savePreUid`. A test should confirm that a uid saved that way is what `getUid()` returns here, and that an empty message still falls back to "注册失败".